The click callbacks on ToastBuilder (left and right icons, the second icons, left and right text, and the right container) take a project-specific zero-argument action type. Kotlin callers cannot pass an ordinary lambda, so every call site needs a wrapper. The resource-id parameters (toast style, icon ids, right container id, right text id) also carry a custom annotation that Android lint probably does not recognise. I want the callbacks to accept plain Kotlin no-argument lambdas, and the resource parameters to use the standard AndroidX resource annotation so tooling checks them. Null handling should stay as it is today.

Today ToastBuilder keeps seven nullable callback fields: leftIcon1Click, leftIconClick, leftTextClick, rightContainerClick, rightIcon1Click, rightIconClick and rightTextClick. Each is typed ZeroArgAction<UnitResult> and has a plain getter. Each callback also has a fluent with* method that calls Intrinsics.checkNotNullParameter with the parameter's name and then delegates to a set* method. The set* method accepts null, so it can clear the action. The int-taking fluent methods withToastStyle, withLeftIconId, withRightContainerId, withRightIconId and withRightTextId mark their parameter with @ResId.

The problem is the callback type. ZeroArgAction<UnitResult> is a bespoke interface, and the builder is clearly meant to be used from Kotlin, since it already depends on kotlin.jvm.internal.Intrinsics. A Kotlin caller cannot hand it a lambda directly and has to adapt it each time. The natural type is Function0<Unit>, which is what a Kotlin "() -> Unit" compiles to. Then a call like withLeftIconClick { ... } just works. @ResId has a similar issue: as far as I can tell, the Android tooling does not understand it, so it gives no compile-time checking that a real resource reference is passed. androidx.annotation.AnyRes is the standard equivalent.

I could keep ZeroArgAction and add Kotlin-friendly overloads, or switch to Runnable. Overloads would double the public surface for seven callbacks and leave two ways to set the same field. Runnable converts from a lambda, but whatever code invokes these callbacks probably lives in Kotlin, and there Function0 is the idiomatic type with a direct invoke(). For the annotation I considered narrower ones like a drawable, string or style annotation for each parameter. I am choosing AnyRes because it matches what @ResId promised and will not start flagging existing callers that pass an id of a type I haven't audited. It can be tightened later.

Null semantics must not shift. Fields and getters stay @Nullable, the with* methods keep the checkNotNullParameter guard with the same parameter-name strings, and the set* methods keep accepting null. Only the declared types change. The leftText, rightText and mainTitle string defaults are untouched. I need imports for kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.annotation.AnyRes. The kotlin stdlib is already on the classpath, but I should confirm the module depends on androidx.annotation.

Other code has to move too. Whatever reads these getters and fires the callbacks when the toast is shown probably calls a method on ZeroArgAction; that must become invoke(). Any Java caller that builds these actions must now return Unit.INSTANCE. Once nothing refers to ZeroArgAction, UnitResult or ResId, I should check whether they are still used anywhere else, and remove them if not. Call sites that wrapped lambdas can drop the wrapper.

A test should pin down the contract, not the types alone. It should cover four things. A lambda passed to each with*Click method comes back as the same instance from the matching getter, and invoking it runs once. Passing null to a with* method throws and names the right parameter. Calling the set* method with null clears a previously set action. Resource ids passed through withToastStyle, withLeftIconId, withRightContainerId, withRightIconId and withRightTextId round-trip unchanged. A lint run over a caller that passes a non-resource literal would confirm AnyRes is being picked up.